When a playlist load is cancelled or the loader reports failure without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners cannot tell a cancel from an error. Such a load should end with a cancelled-loading status or an error-loading status. Separately, when playlist expansion is cancelled, the service records the cancellation and broadcasts an error, but then carries on as if expansion had not been cancelled. A cancel should stop the request there.

Right now loadPlaylist calls playlistLoader.readFile and then only handles success. If the loader is neither cancelled nor failed, it writes FRESH and calls AudioService.onPlaylistLoaded. Otherwise it falls through with a null result and writes nothing. The comments say this outright: LOADING, set by the caller, stays. The not-loaded broadcast later puts status.name() into EXTRA_STATUS. So a cancelled or failed load is reported as LOADING, a state that looks in progress but never ends.

I'm adding an else branch to that success check. It writes CANCELLED_LOADING when playlistLoader.isCancelled(), and ERROR_LOADING otherwise. Cancel comes first, because a cancel may also look like a failure, and the cause should be reported as a cancel. I'm keeping the write right next to the check rather than moving it into the caller. The caller only sees a null return and cannot tell a cancel from a failure, and the FileNotFoundException path already writes its own status in this method. Both comments about LOADING being left in place need rewriting to match.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. The work that follows lives in the else arm, but anything after the if/else would still run. I'm adding a return so a cancel ends the request after one error broadcast. That probably avoids a later write overwriting the cancelled status, but I still need to check what follows the block.

Tests should cover four cases. A cancelled load broadcasts not-loaded with CANCELLED_LOADING. A failed load broadcasts it with ERROR_LOADING. A successful load still ends FRESH. A cancelled expansion ends at CANCELLED_EXPANDING with one broadcastError.